When a module's item list is expanded in the click GUI, the rows beneath it, such as Armor HUD, do not make room for it. They should appear below the open list and its search box, and clicking them should toggle them.

With the item list and its search box open, the rows after them should start below their bottom edge, which is y 388. Right now, probably, the following rows are placed and hit-tested as if the list were closed. Armor HUD then draws underneath or over the list, and a click meant for its switch lands on the list instead. The fix most likely belongs in the code that steps the row cursor for drawing and for click handling. Adding a height offset in the draw path alone would let the two drift apart.

The test pins down both sides. It opens the GUI as Alice and checks that the "Armor HUD" label sits at (251.0, 406.0). It then clicks at 374, 410 and expects the switch to show its off colour, #FF9BA4B2. Asserting only the text position would miss a case where drawing is fixed but clicks still go to the old layout.